When a climatisation item opens its detail screen, the action bar subtitle comes out blank if the stocked device has an empty display name. It should fall back to the device label, as the list view already does. A missing stocked device should not crash it either.

In the click handler in ClimatisationListItemController, after getting the support FragmentManager, the code sets the action bar subtitle from stockedDevice.getDisplayName() whenever that is non-null, and only otherwise uses device.getLabel(). A comment notes on purpose that an empty name is still used here, unlike refreshView. So a device whose display name is an empty string ends up with an empty localized subtitle, and the user can't tell which device they opened. The check also calls stockedDevice directly, so if stockedDevice is null it fails before the fallback is ever reached.

I'll use the same rule refreshView is said to use. The display name applies only when stockedDevice is non-null and its name is neither null nor empty. Anything else falls back to the label. The old comment about the difference goes away because the difference no longer holds. Whitespace-only names still count as present, and I'm leaving that alone. A test should check the subtitle in three cases: a null name, an empty name and a null stockedDevice, each giving the label, and a real name being used as is.